In Peer, the accept and reject callbacks for server requests each build their response frame by hand: they set the response flag and the request id, then add their own fields inside a try/catch that ignores errors. That boilerplate is duplicated, and it is easy for the two paths to drift apart. I want one shared place that builds and sends response frames, so each callback only states its own fields. The frames sent must not change.

Right now `reply` takes a finished JSONObject and hands it to `transport.sendMessage`. The anonymous `ServerRequestHandler` in the request path builds that object twice. `accept` sets "response" true, "id", "ok" true and "data", using an empty JSONObject when data is null. `reject` sets "response" true, "id", "ok" false, "errorCode" and "errorReason". Only the fields after the id actually differ. I'll move the envelope into `reply` itself: it takes the request id plus alternating name/value arguments, fills in "response" and "id", walks the pairs two at a time, and sends the frame. I'll keep the swallowed-exception behavior so nothing changes at runtime. I pick varargs over a Map or a second JSONObject parameter because each call site then fits on one line and needs no temporary object.

The catch is that varargs drops type checking. An odd-length array would throw ArrayIndexOutOfBounds, and that exception would be caught and ignored, so the frame goes out half-filled. A non-String key would fail the cast the same quiet way. Both callers are internal and pass correct pairs, so I accept this trade-off. A test should check that accept sends ok/data, with an empty object when data is null, and that reject sends ok false with the code and reason, each carrying the right id and "response" true.